If a user sends a discount offer and presses back before the server replies, the app crashes once the reply arrives, because it handles the reply on a screen that no longer exists. The offer should still be saved, and the app should keep running quietly.

In OfferDiscountFragment2 the send button posts the offer through JsonApi.postJsonChecked. The response callback then works with getActivity() and the fragment's UI whether or not the fragment is still attached. When the user backs out while the request is in flight, the fragment is detached before onSuccess or onError runs. getActivity() is probably null at that point, so showing a toast or parsing the result into the view crashes. I would not cancel the request or keep the fragment alive, because the server should still record the offer. So both callbacks start with an isAdded() check and simply return when the fragment is gone. The request itself is not changed.

The test clicks offer_send, calls onBackPressed, and flushes pending transactions. It then waits until sentOffer("3") shows the offer was stored. After that it runs a while longer, so a late callback that would crash does so inside the test.